MemoryCache.put can be called from several threads at once. Concurrent puts for the same key can race: an entry can change or disappear between checking it and reading its old value, which can lose merges or throw. Puts should behave correctly under concurrent use.

Today put is not synchronized. It looks up a pair for the key's hash, checks it against expirePolicy, and then calls cache.get(hash) again to fetch the old value before comparing it and passing it to mergePolicy. With two threads in put, the second lookup can return a different entry than the one just checked, or null if another thread removed it. Then .first throws a NullPointerException, or the merge runs against a value that was never checked for expiry. The read, merge and write also need to happen as one step, or two merges on the same key can overwrite each other.

I make put synchronized so the whole lookup, merge and store runs under the instance lock. I also read oldValue from the pair already in hand instead of fetching it a second time. That way the value checked for expiry is the one merged, and the extra lookup goes away. Synchronizing put alone only helps if the other methods that change the cache lock on the same monitor, so get, remove and any expiry cleanup still need a look. The PatchProxy dispatch now also runs under the lock, which should be harmless. A test should have many threads put the same key with a merge policy that accumulates values, then check that no update is lost and nothing throws.